The task-list repository's timing path uses its own clock source and elapsed-timer types, separate from the ones used elsewhere. It should take its time source and start its timer through the shared types, so that measured times for repository work behave the same way as in the rest of the code.

Right now TaskListRepository stores a TickSource, takes one in its constructor, and starts its timer with ElapsedTimer.start(timeSource) before it hands the MultiTaskCallable to the executor. The comment there says the measurement covers queue wait as well as the work, and I keep that as it is. I am switching the field and the constructor parameter to psu, and constructing an oye directly from the time source in place of the static start call. The names psu and oye are unclear, but they are the types the wider code expects. The timer is still created before submission, so the measured span stays the same.

Every caller that builds a TaskListRepository has to pass a psu now, so I need to find and update those call sites and any test fakes. I also need to check whether anything that reads startTime still expects ElapsedTimer's methods. A test should inject a controllable psu, advance it while the task sits in the executor queue, and confirm that the reported duration includes that wait.